The Robolectric tests need to open content from the home page in order to test the player. Today, finding the home rows and tapping a card are private helpers inside the main-screen and pages tests, with near-identical copies. A new player test has to reuse them. Tapping a slider card must also work, because that card takes its tap on a button rather than on the whole card.

At present MainScreenTest has its own private homeRows(main) helper. It finds the shown page's recyclerView and waits until its adapter has items. It also has a private MainActivity.tap(row, card) helper that scrolls to the card, waits for its view holder, advances a second past the tap debounce, and clicks the itemView. PagesTest keeps a private RecyclerView.tap(card) that does almost the same thing. A player test that opens from the home page would need a third copy. So I'm moving all three into the shared base class AppTest, next to cardsOfRow and advance. homeRows becomes a MainActivity extension, and tap(row, card) becomes a thin call into RecyclerView.tap(card).

The one behaviour change is the slider. The slider's card handles taps on its contentButton, so clicking the itemView probably does nothing there. The shared tap looks for R.id.contentButton and falls back to the itemView when there is none, so ordinary cards behave as before. Both existing test classes drop their private copies, MainScreenTest drops its now-unused import, and the call sites switch to main.homeRows(). The new player tests should confirm that tapping the slider's live event (row 0, card 0) really opens the player.